The text recognition edit screen keeps two kinds of saved records, one for A4 printers (printer type 2 with the "a4DeviceType" preference at 2) and one for all other devices. It still reaches the A4 records through a storage class in a separate top-level `storage` package, while the regular records come from `app.storage`. The storage classes are being consolidated under `app.storage`. After that move, the screen should still load the A4 and regular records, and save edits to them, exactly as before. A record must never be read from or written to the wrong store.

Today the screen branches on `deviceType == 2 && a4DeviceFlag == 2`. In the A4 branch it calls `TextRecognitionA4Dao.getInstance().findByTime(recognitionTime)` to load and `save(a4RecordEntity)` to store. In the other branch it uses `TextRecognitionDao.findFirstByTime` and `save(recordEntity)`. The A4 class is the only import from the old `storage` package. With the consolidation, the A4 store probably takes the name `TextRecognitionDao` inside `app.storage`, and the store for regular records moves to `TextRecognitionDao2`. So I cannot just drop the old import. Every call site has to move one step: the A4 calls go to `TextRecognitionDao`, and the regular calls go to `TextRecognitionDao2`.

I could keep a thin class in the old `storage` package that forwards to the new one. That would leave two names for the same store, and it would make the swapped meaning of `TextRecognitionDao` even easier to misread. I'd rather update the references directly. The main risk is a half-done rename, where the A4 branch still calls the regular store or the other way round. If the DAOs are typed to their entity classes, the compiler should catch a mismatch on `save`. That still needs a look, because a wrong lookup by time might compile and just return null.

Nothing else in the flow changes. A null record, or one with time 0, still shows the load-failed path and closes the screen. `recordSaved` still takes the result of `save` and still decides in `onDestroy` whether the image files are kept. Other callers of these stores, such as history or list screens, probably need the same update, so I need to search the project for them. A test should cover four cases: an A4 device whose record exists loads it from the A4 store, a missing A4 record closes the screen, saving on an A4 device sets `recordSaved` from the A4 store, and the non-A4 path reads and writes only the regular store.